The survivor-group tests exercise job 30 (joining a group and opening its screens), but nothing covers job 31: chatting in a survivor group, fellow members reporting a message, the author being barred from speaking, the report and ban lists, and the "reports of my message" screen with its appeal. The job 30 test also insists the group has exactly two members, which stops holding once another test adds members to the same group on the shared test server. Job 31 needs end-to-end coverage, and job 30 must keep passing when other tests run alongside it.

Right now `job30_joinSurvivorGroupAndItsScreens` joins two phones to the survivor group and asserts that `survivorInfo.getQuantity()` is exactly 2. It then waits for `SurvivorUserActivity.items` to reach size 2. Both checks assume the group holds only those two users. That is fine while job 30 is the only test touching the group. Once job 31 signs in four more phones and joins them, the count depends on test order, because the server state is probably shared through `ServerTestBase`. So I will read the quantity once, assert it is at least 2, and wait for the member list to match that same number. The test still checks that the screen lists everyone the group reports, without pinning a total it does not own.

For job 31 I want to drive the flow the way a user would, through the real screens, and not call any server endpoint directly. That keeps the test close to the job description. The author joins through `joinSurvivors`, types two messages into `innnerEditText`, and presses `sendButton`. After each send it waits for `messages` to grow. Then three other phones each open the chat and find the list row whose `content_text` matches the offending message. They long-press that row and pick the first entry of the popup's `listView`. That entry is probably "report", but I still need to check it. They land in `UserReportActivity`.

Inside the form I also want to cover the validation edge. Pressing `actionButton` with no reason chosen should toast `reasonerror`. After checking `reasonbutton2`, a second press should submit and finish the activity. These steps repeat three times, so I will put them in small static helpers: one to send a chat message, one to file a report, and a recursive search for a TextView showing given text. That avoids copy-pasting the same twenty lines.

After three reports the author should be banned. I will sign the author back in and reach the chat again from the home card's `addLayout`. A new message should then be refused with `program_whole_account_locked`. Next I open the settings screen, then `survivor_setting_report`, which opens `SurvivorReportForbidActivity`. That activity holds a `ReportListFragment` and a `SurvivorListFragment`. I find both in the fragment manager and wait until each shows the author's nickname. The lambda needs effectively final copies of the two fragment references, which is a little awkward but necessary.

I am not sure how a user reaches `SurvivorReportMessageActivity`; probably nothing in the app opens it, and that still needs a look. So for now I build it directly with a `survivorId` extra taken from `survivorInfo.getLineNumber()`. The test expects exactly three reports on the message, matching the three reporters. Pressing `btn_report_appeal` should then show a toast. The string resource for that toast is only available as a raw numeric id, and its meaning is unclear, so I compare against `getString` of that id rather than literal text.

The test should pin down five things. The reason validation rejects an empty choice. Three reports lead to a locked account when the author next speaks. The author appears in both the report list and the ban list. The per-message report screen counts all three reports. And the appeal gives feedback. Every wait except two fixed one-second looper idles uses `waitFor` with idling so that the asynchronous server calls can settle. No other files need to change.